When loading a mail thread or mail state fails, the error text stored in the UI state is not the message we want to show users. The thread details and the mail UI state should carry a readable description of the failure, so people see what actually went wrong and can act on it, not a less helpful raw conversion of the error.

In SuspendWorker there are three failure paths that build error text through ErrorText.from(error). One sits in the ThreadDetails.copy call, used only when an existing ThreadDetails is present, and two sit in MailUiState.copy calls. Those two differ only in their bitmask, -1 against -2097153, and both pass 7 as the final argument. Whatever ErrorText.from produces is what the UI ends up showing. The wanted behaviour is a user-facing description of the error, so I am switching all three sites to ErrorText.describe(error). Each site should call the same describing routine rather than format the message locally, so the wording stays consistent and lives in one place. Every other argument, including the masks, stays the same.

ErrorText.describe lives in another file. I need to confirm it exists there, has the same signature, and returns the same type the copy parameters expect. I also need to check whether other callers still use ErrorText.from, or whether it can be removed. A test should feed in errors with and without a message and check that thread details and the mail state both end up with the described text. It should also check that the ThreadDetails path stays null when no existing details are present.